The view model factories in app.di are typed against androidx.lifecycle.z0_2, a name whose meaning is unclear. NineDependencyViewModelFactory, which builds the pre-to-kart view model from eight providers, is one of them. These factories should produce and declare the standard androidx.lifecycle.ViewModel type, so that readers and callers see a recognisable type. Their behaviour should not change: same providers, same order, and a fresh view model on every call.

Right now NineDependencyViewModelFactory imports androidx.lifecycle.z0_2 and implements Factory<z0_2>. Both the static provideViewModel and get() return that type, and the class comment says it builds "the z0_2". The factory only passes along whatever ViewModelFactories.createPreToKartViewModel returns, wrapped in Preconditions.checkNotNullFromProvides. So the clear type to declare is androidx.lifecycle.ViewModel. Java has no type alias, and adding a subclass or wrapper would leave an extra name that means nothing. The direct fix is to change the import, the Factory type argument, both return types and the comment. The module method's declared return type probably has to be ViewModel, or something assignable to it, for this to compile, and I still need to check that. Whatever binds these factories into a map or multibinding also needs checking, because it must expect Factory<ViewModel>.

The runtime behaviour stays the same. get() still evaluates the provider calls left to right, so a provider that throws stops the later ones and the module call. Nothing is cached, so every get() calls the module again. The same edit has to go into the sibling factories: the Six and Fifteen dependency ones, plus the Account, Profile, Contact and Order factories that use fully qualified names. A test should confirm that get() returns a non-null ViewModel, that two calls produce two module invocations, and that a null from the module still fails.